Several invite list and search screens misbehave. If I confirm a day in the search conditions and then clear it, the search still filters by that day. On My Replies, a pull-to-refresh that the server fails leaves the pull stuck open, so the list stops taking touches. A replied invite with no start time shows no sensible date instead of today's. On My Invites, binding the last row twice while the next page loads requests that page twice. On similar invites, a refresh that finds nothing leaves the empty banner hidden. Each of these should behave sensibly and be covered by tests.

Each of these reports concerns a list activity that pages or refreshes through background requests, so I want a test for each one in the invite-lists test class next to the existing ones. The fixes in the activities and adapters belong in their own files. Here I need to pin down the observable result of each, through the same paths a user takes.

For the search conditions, I fill in the departure field, press buttonyes to confirm a day, press clearsinputbutton, and then press gosearch. The intent that starts next should carry timev as 0. That is the value meaning "no day" that the test expects. I read it with a default of -1, so an extra that is missing fails the test rather than passing by accident. The cause is probably that the confirmed day is kept in a field that clearing only empties from the view. That still needs a look.

For My Replies, I route user/replys so it throws once a flag is set. The flag stays off while the activity first loads, so the first page arrives normally. Then I drag the PullToRefresh view down by three times the thepullRefrshHeight dimension and release it, which should be far enough to trigger a refresh however the threshold is computed. I wait for the requesterr toast and then expect getMyState to be STATE_CLOSE. I think the error path shows the toast but never resets the pull state. The toast wait is what makes the test deterministic, since the state check runs only after the failure has been handled.

For the replied invite, I set startTime to the empty string. The row's locationname should then begin with today's month and day in the 【M月D日】 form, built from Calendar.getInstance() so it matches the device's today. The formatter probably parses the empty string into something wrong or throws, and it should fall back to now. I check only the prefix, because the rest of the text is the place.

The next-page test is trickier. I add 31 invites, which should be one more than a first page, and the test asserts that 30 rows come back. I bring the activity up with create, start and resume rather than setup, so the list is not laid out and no binds happen that I am not driving myself. I call getView(29) twice and then need every outstanding request to finish. TestBackend already waits between tests, so I add a small helper that joins each live thread whose class is nested in AsyncBaseTask, with a timeout, and then idles the main looper. If the page were requested twice, the adapter would end up with duplicates. A count of exactly 31 proves the load was guarded while in flight.

For similar invites, I open the match list for my invite with one other invite sharing its start, and check that it has one row. Then I remove that invite from the backend and refresh by calling prepareForRefresh and onRefresh directly on the PullToRefreshListView. I wait until isRefreshingData is false and expect zero rows with noneselect visible. The refresh path probably updates the adapter without re-evaluating the empty banner, which only the first load does. Calling the refresh hooks directly avoids gesture timing here, though the My Replies test drags only a PullToRefresh, not this PullToRefreshListView.